The spring animation class in androidx.dynamicanimation.animation goes by the single-letter name `j`, and the same kind of opaque naming shows up in the webkit callback `l`. It is hard to tell what listener signatures and fields are about. The spring type needs a descriptive name used consistently across every caller.

Today AnimationValueListener implements SpringEndListener, and its end callback `a(float value, float velocity, j dynamicAnimation, boolean canceled)` takes the spring as type `j`. FlingScroller, ScaleTouchListener, BounceEffect, BounceTouchListener, OSSwipeMenuLayout and the Kotlin MultiTypeHolder.dispatchSpringUpdate all hold or pass the same `j` too. Nobody reading the code can tell it is the spring animator. The fix is a pure rename of the class to SpringAnimator, with every import and type reference updated to match. I'm keeping the method names `a`, `f` and `b` and the fields `m`, `b`, `c` and `f` exactly as they are, so behaviour doesn't change. ScaleUpdateListener and ScaleTouchListener also refer to the webkit `l` callback, which I'm renaming to ScreenActionCallback in the same pass.

A partial rename would break compilation, so every file that imports `j` has to move together, Kotlin callers included. There's no logic to test. A clean build is the check, plus a quick run of the fling and scale springs to confirm the end and update listeners still fire.